The dialog action that continues a licence token fetch after an error still expects the older licence-specific callback type and a helper on LicensedService that is going away. The token fetch should move to the common callback type so this step keeps compiling and working.

AlertDialogAction is a Function1 that switches on a stored kind. Case 1 casts its generic fields to a ClientConfig, the LicensedService, a LicenseCallback, a Function1, a Context and an APIException. It then passes them, with the incoming String, to the oddly named static fetchLicenseToken$lambda$12, and returns Unit. LicensedService is probably moving its token fetch to the common Callback2 type and exposing it as fetchLicenseToken. If so, this call site breaks at compile time. It could also fail at runtime if the title field holds the new type but is still cast to LicenseCallback.

I keep the existing dispatch shape and argument order. I only change the import and the cast on the title field to Callback2, and point the call at fetchLicenseToken. Adding an adapter that wraps one callback type in the other would keep two interfaces alive for no gain. Every place that builds this action with kind 1 still needs a look, because each must now store a Callback2 in the title slot; otherwise the cast throws when the action runs. The other cases stay as they are. A test should run case 1 with a Callback2 and a string, then check two things: that fetchLicenseToken gets the same seven arguments in the same order, and that the action returns Unit.